Today the loss function's matrix getters simply hand back whatever the wrapped source object holds. They should instead return the error statistics held in the function's own data. The scaled result should also be built from those same values. Then callers get real loss metrics rather than raw source matrices.

Right now every matrix accessor in AbstractLossFunction forwards to this.source: getX, getY, getSumSq, getWeights, getCount2 and getSum. toScaled also reaches into source.getWeights() and source.getSum() directly. So the loss function exposes no statistics of its own. It only mirrors the source. I want each accessor to read from this.data instead. getX maps to partialRmse, getY to rootMeanSquareError, getSumSq to meanAbsoluteError, getWeights to standardisedError, getCount2 to bias and getSum to variance.

toScaled should go through this.getWeights() and this.getSum() rather than source. That way it picks up the same values and follows any override in a subclass. The accessor names no longer describe what they return. Renaming them would ripple through the interface, though, so I keep them. Other callers that read these getters and expect the raw source values probably need a look. A test should pin each getter to its data method. It should also check that toScaled divides by the column vector and takes the L1 distance on the new weights and sum.